Opening a hatim or bookmark entry should land on the reading page that holds the marked ayet. Today it often doesn't. Pages are sized by the user's ayets-per-page setting, but the landing page is worked out as if every page held ten ayets. In a cüz hatim, an ayet in the last slot of a page also lands one page too late. The right page should open for any page size.

In BookMarks, both hatim paths turn a position into the index of the page to open. For a sure, the ayet number is made 0-based and divided by a fixed 10. For a cüz, minIndex, which holds the 1-based position of the marked ayet in the list, is divided by 10 directly. That has two faults. The page size is hard-coded, while the reading screen probably splits pages by DaltafenKuranUygulamasi.Prefs.ayetPerPage, so any other setting opens the wrong page. And the cüz path skips the 1-based to 0-based step: with 10 per page, position 10 gives 1 when it belongs on page 0.

I'll make both paths compute (position − 1) / ayetPerPage, so they follow one rule, and update the comments to match. A smallest position of 1 still maps to page 0. The last ayet of a page stays on that page. Along with this, the bookmarks test needs AppHost.top to tolerate a tab whose screen isn't built yet. The sure-list popup should also stop covering a screen opened meanwhile. A test should open a cüz bookmark whose ayet sits exactly at a page boundary, and one with a page size other than ten, and check the shown page.